Receipt, F&B bill and kitchen chit layouts don't survive being saved to settings. Reading settings back always gives the default layouts, so a layout a user edits and saves (for example "Items only" in the receipt layout editor) is lost. Saved layouts should come back when settings are read.

Today Preferences.toAppSettings passes d.receiptLayout, d.fnbBillLayout and d.kitchenChitLayout straight through, ignoring anything stored. The stored template JSON keys (receiptTemplateJson, fnbBillTemplateJson, kitchenChitTemplateJson) are written, as SettingsCopier stores them via ReceiptLayout.toJson, but never read. So I want the mapper to parse each key with DbHelpers.parseDocument and fall back to the default layout when nothing is stored, passing an empty string for a missing key. I'm reusing that parser rather than writing a second one so the JSON is read the same way everywhere.

One catch is that parseDocument adds the order-number and served-by lines that the F&B bill and kitchen chit samples lack. So the SettingsRepositoryTest round-trip can no longer compare the whole object. It should compare everything else exactly and take those two layouts from the value read back. I also want a UI test that opens the printer tab's layout editor, picks "Items only", and checks that receiptLayout equals receiptItemsSupplier after the save.